The view holders' method that hands over an item view model is called `setViewModel`, which reads like a plain property setter. It is also easy to confuse with the data-binding `setViewModel` called right beside it. The wanted outcome is a name that says "attach and bind this item's view model", used the same way across every adapter.

Each holder in `VeltaRioNewsAdapter` overrides `setViewModel(vm)`. The override calls super so the base holder receives the model, then passes it to the layout with `binding.setVm(vm)`. `onBindViewHolder` builds the VM and calls `holder.setViewModel(vm = vm)`. In `WebItemAdapter` the override calls `binding.setViewModel(viewModel)` inside a method that is itself named `setViewModel`. That makes the call chain hard to follow and looks like a setter.

I'm renaming the method to `bindViewModel`, which fits the adapter's bind step. A one-file alias would leave the holders inconsistent, so the rename covers the base holder declaration (that file still needs a look) and every override and call site. That includes the other adapters and HeroAdapter's `super.` calls. The order stays the same: super first, then the binding. A compile is the main check. A test could confirm the item binding still receives the VM after binding.